The repeat-button checks in the video screen test read the icon through Robolectric's shadow record of which resource created the drawable. That record is probably unreliable under the graphics setup the new tests use. The test should confirm the shown icon in a way that holds regardless.

Right now `icon(fragment)` calls `shadowOf(repeatButton.getDrawable()).getCreatedFromResId()` and the test compares the result with `R.drawable.exo_controls_repeat_one` and `R.drawable.ic_baseline_repeat_24`. That depends on the shadow recording the source resource id. Other tests in the project now run with `GraphicsMode.NATIVE`, and I expect that record to stop being dependable there. I want a check that uses only the public drawable API. Inflating the expected resource through `requireContext().getDrawable(resId)` and comparing its `getConstantState()` with the button's drawable should work. Drawables loaded from the same resource share cached constant state, so the comparison identifies the resource without any shadow.

One risk is that this breaks if the fragment mutates or tints the icon, because a mutated drawable gets its own state. That needs a quick look in the fragment. I'm turning the helper into an assertion, `assertIcon`, rather than one that returns an id. The test should still pin that one click sets repeat mode 2 with the repeat-one icon, and a second click sets mode 0 with the plain repeat icon.